In the salon registration screen, the map dialog's setup code uses a local variable named `mapView1`. The numeric suffix suggests a second map that does not exist, which makes the code harder to read. The wanted outcome is a plain, descriptive name with behaviour unchanged.

The dialog inflates a view and looks up the `MapView` by `R.id.map`, storing it in `mapView1`. Because the map sits in a dialog and not a fragment, the code drives its lifecycle by hand. It calls onCreate(null) and onResume, initializes `MapsInitializer` inside a try/catch, and requests the map with a `MapReadyCallback`. It pauses and destroys the view when the dialog is dismissed. The "1" suffix has no meaning here, since there is only one map in this block. I'm renaming it to `mapView` wherever it is used, including inside the dismiss listener's lambda, which captures the variable.

This is a pure rename. The null check, the call order (onResume before getMapAsync), and the callback arguments stay exactly as they are. Nothing outside this function refers to the local. A test only needs to confirm that the dialog still shows the map and tears it down on dismiss, as it does today.